The parcel-reading factory for LocationHistorySegmentRequest reads the start time into a temporary and the end time inline. That mix is uneven and makes the field order harder to follow. I want a plainer reader that reads start then end, exactly as written, with no change in behaviour.

Right now createFromParcel reads the first long into a local startTime. It then passes that local plus a second inline parcel.readLong() to the constructor, as start and end. Per the existing comment, this matches the start-then-end order that writeToParcel uses. It works, but the pairing of a named local with an anonymous read looks like the order needed a guard. Java guarantees that method and constructor arguments are evaluated left to right, so two inline readLong() calls give the same order.

I could also name both values, startTime and endTime, which documents itself but adds lines for no gain. I'll inline both reads and reword the comment to say the arguments are read left to right, start then end, so a later reader doesn't "fix" it back. Nothing else needs changing. A parcel round-trip test with different start and end values should confirm they come back unswapped.